The easing code in StarProgress that moves the displayed bar width toward its target writes its per-frame step sizes as `(float)0.8` and `(float)1.6` casts. This is noisy and unlike normal Java style. The float literals should be written plainly. The fill and drain behaviour must stay exactly the same.

In StarProgress, the displayed width moves toward `desiredDisplayedWidth` each frame. It grows by 0.8, capped with `Math.min` so it never passes the target, or shrinks by 1.6, floored with `Math.max`. The steps are written as `(float)0.8` and `(float)1.6`. The cast turns a double constant into a float, so `Math.min`/`Math.max` resolve to the float overloads. Writing `0.8f` and `1.6f` gives the same float constants and the same overload choice, and reads as ordinary Java. Elsewhere in this set of changes, casts such as `(AndroidGL20)` and magic numbers like `16384` and `4` are also being replaced with plain, named forms, so this fits that tidy-up.

Other options would be to pull the steps into named constants or to scale them by delta. Either would be a real behaviour or design change, so I'm not doing that here. The edge cases are unchanged. The strict `<` and `>` comparisons still leave the width alone when it equals the target, and the clamps still prevent overshoot. A test could check that from below the width rises by 0.8 per call, from above it falls by 1.6, and it settles exactly on the target.